The parameter names on the page-download path mislead readers. `downloadPage` calls its fourth argument a content hash, but it is actually a URL used for parsing and signing. `downloadViewContent` calls its last argument `viewId`, while callers pass an item. The names and docs should say what the values really are, so callers stop passing the wrong thing.

In `ContentApi.downloadPage`, the value named `contentHash` goes straight to `ApiDataParser.downloadViewContent`, where it becomes `urlForView`. There the host prefix is stripped and the rest is handed to `buildSignedParams` as a path. So it is plainly a URL, not a hash. `downloadPage` also takes a `Long item` and forwards it, but the parser calls the same value `viewId`. That value decides whether the body is parsed or closed, and it goes to `buildSignedParams`. The mismatch makes both methods harder to read and invites wrong arguments.

I am only renaming: `contentHash` becomes `parseUrl`, and `viewId` becomes `item`. I am also updating the javadoc and the inline comments that mention `viewId`, including the one about parsing only when it is null. Java binds arguments by position, so callers do not need edits. Their local names are still worth a look for the same confusion.

Behaviour should not change. A test should check that `downloadPage` forwards its URL and item unchanged, and that the body is parsed only when the item is null.